When a question was asked of no company, its page can still show a hint under the question in the position slot, such as an empty-company placeholder. It should show no word there at all. The feed test should guard this, so a stray placeholder does not come back unnoticed.

The feed test's viewAQuestionAndItsAnswers opens a question from the main feed and checks the question text, its detail, the answer count and both answers. Nothing checks the position_text view under the question. For a question asked of no company, that TextView probably has empty text but may carry a hint from the layout or binding, which would show on screen as a placeholder word. I want to pin down that nothing shows there.

I am adding an assertion on the view fetched through AppHost.shown by R.id.position_text. It passes when the text is non-empty, or when there is no hint. So the only case it fails is empty text with a non-empty hint, which is exactly the visible placeholder. I do not require the text itself to be empty, because this sample question's fixture data might carry a position I should not assume. The assertion needs android.widget.TextView imported. If it fails, the layout or binding that sets the hint is what needs fixing, and that still needs a look.